SongFetchTask carries needless indirection that makes it harder to read. In doInBackground it casts the Jsoup connection to HttpConnection before executing it, and in onPostExecute it passes the activity through a throwaway listener variable. This belongs to a wider lint-driven tidy-up across the app. The fetching and result handling should behave exactly as now, with less noise and without the redundant imports.

Today doInBackground calls Jsoup.connect(url), stores the result as a Connection, casts it to HttpConnection, and calls execute().body() on that. The same three lines appear in both the ultimate-guitar branch and the chordsworld branch. The cast adds nothing, because execute() is already on the Connection interface, and it ties the code to a helper class for no reason. I will chain Jsoup.connect(url).execute().body() straight into parseJson and parseHtml. That lets the Connection and HttpConnection imports go. The try/catch on IOException stays as it is, so the song stays null on failure. The existing comment says that in that case the next link is tried.

In onPostExecute, activity is assigned to a SongFetchListener local and then cast to MainActivity. A direct cast of activity does the same thing, so I will write that. It is still a cast checked at runtime, which matches today's behaviour. The other files in this sweep make the same kind of lint cleanups: redundant casts, unused locals and needless copies. None of them depends on this file. There is no new behaviour to test. A check that a valid URL from each host still yields a parsed Tab, and that an IOException still leaves the song null, would cover it.